Several Dagger factory classes have names that say nothing about what they build. NotificationDispatcherFactory builds a PushNotifier, InstagramFeedFactory builds a ConnectInstagramPresenter, ContextFactory builds a MediaStoreCameraRollSource, and ListViewFactory builds an HqxStatusBarOverlay. That makes the component wiring hard to read and search. Each factory should carry Dagger's usual name, the built type followed by "_Factory", and every call site should keep working with no change in behaviour.

Right now the application component wires pushNotifierProvider through DoubleCheck.provider(com.daldevo.push.NotificationDispatcherFactory.create(...)). The activity subcomponent's getInstagramHelper() calls com.daldevo.instagram.InstagramFeedFactory.create(...).get(). Both factory classes are being renamed, PushNotifier_Factory and ConnectInstagramPresenter_Factory, and the bodies and create signatures stay the same. So the component only needs each qualified class name swapped. The argument lists stay exactly as they are: the nine providers for the push notifier and the six for the presenter. Scoping stays the same too, with DoubleCheck around the push notifier and a fresh presenter per call. I'm not touching the odd field names inside the factories, such as timeProvider holding an AnalyticsTracker. Wiring goes by each Provider's type parameter, and renaming fields would widen a change that is meant to be a rename only.

The ContextFactory and ListViewFactory renames also change the classes behind MediaStoreCameraRollSource and HqxStatusBarOverlay. I still need to check where those create() calls live, probably elsewhere in this component or in a sibling module, and update them in the same change, or the build breaks. A plain search for the four old names should show every reference. There is no behaviour to test. A successful compile plus an existing smoke test that resolves the push notifier and the Instagram presenter from the component should be enough to show the wiring is intact.